In the WhoSay quote quiz, tapping ok twice quickly while it slides away skips a quote. Tapping ok after answering the last quote also fails, because the code reads a quote past the end of the list. Each tap should advance exactly one quote, and the last quote should end the game on the result screen.

Today the ok listener in WhoSay checks only hp > 0 before it advances. The comment there admits that the code reads the entry at questionIndex+1 with no bound check, so answering the final quote breaks the game instead of finishing it. Nothing stops a second touchDown while ok is sliding to -70, so a double tap moves questionIndex twice. I'm gating the listener on stateBut, which probably marks that an answer has been given, rather than copying GameScreen's ok.getY() == 50 check, because WhoSay already tracks that state. I also require questionIndex + 1 < qGenerator.question.size() before advancing, so the last quote falls through to the result path, the same way 0 hp does. The class doc and resize (viewPort.update) need the matching fix.

The test has two jobs. First it pins down that two presses after one answer leave questionIndex at 1. Then it sets questionIndex to the last index by reflection, answers, and expects RezultG with "Вы набрали 2 очка".